The switch performance region model sorts ports by total throughput, highest first. When some ports have no throughput value, the order comes out inconsistent and those ports land in unpredictable places. Ports without throughput should always sort last, and the comparison should stay consistent.

The comparator inside a reversed sort compares getTotalThroughput() of two ports. When both values are null it returns -1, which means a port is "less than" itself. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1. When only one value is null it returns 0, so a null port counts as equal to every non-null port, and that equality is not transitive. The result depends on the input order. The sort may place null ports anywhere, and it could even fail with a contract-violation error, depending on which sort the surrounding code uses; that still needs a look.

I want null to count as the lowest value. Two nulls return 0, a null first operand returns -1, and a null second operand returns 1. Non-null values keep l1.compareTo(l2). After the reversal this puts the highest throughput first and null-throughput ports at the end. A test should mix several null and non-null ports in different input orders and check that the output is the same every time and that all null ports come last.